When an AdMob interstitial is loaded but then fails to show, the click the user made before the ad is never carried out, so the tap seems to do nothing. The stored click should be replayed when the ad fails to show, just as it is when the ad is dismissed. That way a broken ad never blocks the user's action.

Today AdMobInterstitialContentCallback overrides b(), the dismissal callback. There it logs and calls adManager.adCompleteListener.onClick with the seven stored values held on adMobInterstitialCallback. Nothing handles a failure to show. If the SDK reports that failure through c(com.google.android.gms.ads.a), the click is simply lost. The rewarded and other interstitial content callbacks have the same gap, so I am giving them the same fix: a c() override that calls notifyAdDone with the pending action, as dismissal does.

I am keeping b() as it is. I am adding c() to log "The ad failed to show." and then make the same onClick call with the same stored values. A shared helper would cut the duplication. Still, repeating the one call keeps this class in line with the sibling callbacks. The class comment needs a line saying a failed show replays the click at once. A test should check that calling c() fires adCompleteListener.onClick once with all seven stored values. It should also check that b() behaves as before. One point still needs a look: whether the SDK can report both dismissal and failure for the same ad, which would replay the click twice.